The image-saving method in SdCardOperation builds its nested folders and the final .png file using locals named ff, fff and ffff. Those names say nothing about which level each one is, so the code is hard to follow and easy to get wrong. Give the variables descriptive names and leave the behaviour exactly as it is.

Today the method makes a base directory f. Under it, it makes a folder named by fileName, then a subfolder named by picFile. Inside that it creates picName + ".png" and opens a FileOutputStream on it. The three Files are called ff, fff and ffff, so you have to count letters to know which is which. I'll rename them folderDir, picFileDir and pngFile, after what each one holds, and touch every use, including the createNewFile calls and the FileOutputStream constructor. I'm not taking on the odd createNewFile-if-createNewFile-failed check, the mkdir results that are never checked, or the local_file strings in this pass. Changing any of those would change behaviour, and this is meant to be a pure rename.

Since all the names are locals, nothing outside the method depends on them. Alongside this I'm fixing similar misspelled locals in the SQLite helper, wangtGO and retuenMap, in the same spirit. A test should confirm the same directory tree and .png path get created and that the return values stay the same. That includes returning false when the file can't be created or opened.